Every host-side app test, this weather card test among them, pulls two helpers from the mine module's test package. One is a per-test `@Before` hook that turns on ButterKnife clicks; the other is a wait-until-shown helper. The result is repeated boilerplate and tests in home, settings, push and update leaning on another module's test code. Clicks should just work, and waiting should come from the shared app host the tests already use.

Right now each of these test classes has a `@Before clicksWork()` that calls `ButterKnifeClicks.enable()`. Each one also waits on conditions with `Until.shown(condition, description)`. Both helpers come from `com.ixberix.cnwest.module.mine`. In this file that means waiting for the "164" child fragment's `rv_common` adapter to hold more than one item, and waiting for the local-news callback to fill `rows[0]`. The pattern is copied into LocationTest, SettingsTest, PushTest, AppUpdateTest, SettingsRulesTest and AboutFeedbackTest. If a new test forgets the `@Before`, its `performClick()` calls probably do nothing. The wait helper also belongs with `AppHost`, next to `run`, `start` and `get`, rather than in one feature's package.

I will give `AppHost` an `until(condition, description)` with the same shape as `Until.shown`, so every call site swaps across with the same lambda and message. Click enabling should happen once for all tests, probably from `ServerRule` or the host set-up, which every class already uses through its `@Rule`. That lets me delete the `@Before` methods along with their `Before`, `ButterKnifeClicks` and `Until` imports. I still need to check whether `ButterKnifeClicks` and `Until` have any other users before removing or moving them. The new `until` has to keep advancing the looper and the server while it polls, and still fail with the description on timeout. The tests in question should pass unchanged, and that includes the click-driven ones in settings and feedback, which will show that enabling clicks without the per-test hook works.